Every book adapter has its own copy of the loop that finds a book and refreshes its row. The copies are nearly identical, and they can drift apart when one is fixed and the others are not. Refreshing a changed book should work one way everywhere. The only difference should be where each adapter keeps its books: a division holds a list of books, while a plain list holds the books directly.

Right now SummaryDivisionAdapter overrides updateBook itself. It walks every Division, skips one whose getAudioBookItems() is null, and calls notifyItemChanged(i) when sameBook and copyState both hold for a kept book. AudioBookAdapter and SummaryBookAdapter have the same loop, written for a single book per row. The only real difference is how a row yields its books. So I'm moving the loop into BaseAdapter, behind an abstract booksOf(T). Making updateBook overridable per adapter is the shape the code already suggests, but it would keep the copies.

For divisions, booksOf returns Collections.emptyList() when the list is null. That keeps the old skip, and the shared loop never has to check for null. Nothing changes. A division holding the same book twice is still notified once per match, as it is today. The plain-book adapters get a singleton list from the new BookAdapter base. A test should cover three things: updateBook returns true and notifies the division's position when the book is present, returns false for a division with null books, and leaves the stored copy updated.